Our Robolectric tests never run the app's process-start wiring. On a device, the manifest's content providers are created when the process starts, and androidx.startup uses that moment to attach ProcessLifecycleOwner. Under Robolectric no provider is ever created, so any application code that reacts to the app coming back to the foreground is never exercised. One example is refreshing the signed-in account. Tests that launch MainActivity, and the app-start test, should run with that startup in place, freshly for each test's application, so foreground and background behaviour can be tested.

Today AppTest has a single rule, createAndroidComposeRule<MainActivity>(), which launches the activity straight away. AppStartTest uses an empty compose rule and launches through ActivityScenario. Neither one creates InitializationProvider. So androidx.startup never runs its initializers, and ProcessLifecycleOwner is never attached to the application. Observers of the process lifecycle, which TideApplication.onCreate probably registers, then never see a start or stop.

The fix is to create the provider myself with Robolectric.setupContentProvider(InitializationProvider::class.java, "com.peldatec.app.androidx-startup"). That authority is the applicationId plus androidx-startup. There is a catch. AppInitializer keeps a static sInstance, and Robolectric builds a new application for each test in the same JVM. A later test would therefore reuse the first test's AppInitializer, which still holds the old context and its record of what was already initialized. So I clear sInstance by reflection before setting up the provider. I put this in a shared helper, startProviders(), so that both test styles can call it. Timing matters, because the provider has to exist before MainActivity launches. In AppTest I add a TestRule at order 0 that calls the helper, and move the compose rule to order 1. In AppStartTest a @Before is enough, because the activity is launched inside the test body.

The test should pin down the behaviour that depends on this setup. After launch, the install-tracking flag and the one-tap secret both become set. After login, a VIP change made on the server must not appear by itself. It should appear only after moving the scenario to CREATED, idling the main looper past ProcessLifecycleOwner's stop delay, and resuming again.